In this feed screen the highlighted tab can disagree with the page the pager actually shows. This happens when a tab is tapped or when the pager is rebuilt with new data. The highlighted tab and the stored position should always match the visible page, so users are not shown a tab that is not the current one.

Today the second tab's click handler sets current_pos to 1 and calls set_pos before it asks viewpager to move. When the pager is rebuilt, it restores current_pos with setCurrentItem and does not call set_pos at all. ViewPager clamps the requested index to the adapter's range. If the adapter has no more pages than the index, for example only one page, or fewer after a data reload, the pager lands somewhere else. set_pos, which probably drives the tab highlight, and current_pos then describe a page that is not shown. The page-change listener probably will not fix this, because onPageSelected does not fire when the item does not actually change.

The fix is to treat the pager as the source of truth. After each setCurrentItem, in the click handler and after the rebuild, I read getCurrentItem back into current_pos and then call set_pos with it. I do not check the adapter count myself, because reading back the clamped value covers every case. The multiple listeners that each write current_pos stay as they are. A test should pin down two cases: with a single-page adapter, tapping the second tab leaves the highlight on the first tab and current_pos at 0, and rebuilding with fewer pages highlights the clamped page.